Fragments post navigation and settings-page events on the bus using bare integers such as 80 and 6, so a reader cannot tell which screen a click opens. Call sites should name their destination, so the code is readable and a wrong number is less likely.

In this fragment, a tap on a client in the teleport list posts a NavigationEvent with the literal 80 and the client. The unsupported-firmware dialog's "update" button posts an OpenSettingsPageEvent with the literal 6. These numbers only mean something to whoever handles the events, and the same pattern repeats across many fragments: 6 for the upgrade page in the traffic and IoT port screens, and 1, 10, 12, 31 and others in the router and site screens. I want the call sites to refer to named constants on the event classes, OPEN_DEVICE_VPN_CLIENT and PAGE_UPGRADE here, rather than replacing the ints with an enum or sealed type. Keeping the int keeps the event constructors and the receiving switch logic unchanged, so this touches only the call sites.

Each constant has to equal the literal it replaces, or navigation quietly goes somewhere else. That means I need to check the constant definitions against 80 and 6 and against every other value used elsewhere. A test should confirm that tapping a teleport client still opens the VPN client screen and that the update button still opens the upgrade settings page.